The CPF step interactor's verification response handlers still take the old network result type. The response they now receive is probably delivered as the realtime client's result type. Switch the handlers so that both the recovery path and the normal verification path accept the realtime client's response. Status handling and the UI updates on response should stay the same.

Two static callbacks in CpfStepInteractor take a NetworkResult today: onRecoveryNeedVerificationResponse, which also takes the interactor and a message, and onVerificationResponse. The recovery one restores the CPF hint from model.getPrimaryButtonText(), clears the submit loading state and hands off to the CpfResponseHandler errorReporter. The verification one builds a list of finished statuses, COMPLETED and RETRYABLE, and treats a null response or null status as failure. The request side probably emits Result2 from app.realtime.client, so these signatures need to match that type. The smallest consistent fix is to swap the import and the two parameter types and leave the bodies as they are. Adapting Result2 back into NetworkResult at the call site would keep the old type alive for no benefit.

I still need to check that Result2 exposes the same accessors the bodies use, such as the response data and the status with its null cases. I also need to check that nothing else in this file, or in callers like the errorReporter, still expects NetworkResult. A test should cover three cases: COMPLETED or RETRYABLE shows the completed state, a null response or null status takes the failure branch, and the recovery path resets the hint and the loading state.